The detail/player screen draws its own loading and error views and its own poster-URL helper, separate from the ones the rest of the app uses. So this screen looks and behaves differently from everywhere else, and every fix has to be made twice. It should use the app's shared loading view, error view and image-URL normalisation, keeping the same Persian message and retry behaviour.

Right now PlayerScreen shows LoadingScreen while state.value.loading is true. It shows ErrorScreen with the error text, falling back to "دریافت اطلاعات ناموفق بود" with a "تلاش دوباره" button calling viewModel::startLoading. Both come from the screen's own components file. The backdrop URL goes through images.imageUrl. These duplicate things the app already provides: app.ui.LoadingView, app.ui.ErrorView and app.util.normalizePoster. I'll delete LoadingScreen and ErrorScreen from the components file, along with the layout imports they were the only users of, and update its header comment.

I'll import normalizePoster under the alias imageUrl, so the backdrop expression stays as it is. The shared views take an extra trailing argument, and I'll pass null, probably meaning an optional modifier or extra content. I still need to check what that null means so the views still fill the screen.

The theme file for this screen also moves TextMuted and the horizontal padding to app.theme, so the values stay in one place.

Tests should check three things:
- the loading state shows the shared loading view;
- a null error with details present shows the content;
- any other case shows the error text, or the fallback text when the error is null, and retry calls startLoading.

The images module should also be checked for other users before it is dropped.